The inbox screen's request to vidtok_activity.php is written against unclear short names: a class c.b.b.q.c_2 built with a bare 1, listeners c.b.b.j_2.b_2 and a_2 whose callback is a(), and a k() for the body. It is hard to read and review. Rewrite it against Volley's named API so it reads like the other request screens, and keep what it does the same.

Today loadInbox builds a c.b.b.q.c_2 with the literal 1 as the method, the URL ApiConfig.baseUrl + "vidtok_activity.php", a c.b.b.j_2.b_2<String> whose a(String) parses the JSON and clears inboxItems, a c.b.b.j_2.a_2 whose a(c.b.b.o.f_2) does nothing, and an override of k() that puts user_id from prefs.getUsersId(). Nothing in those names says what they mean. The followers, following, sound and likes screens are moving to StringRequest, Request.Method.POST, Response.Listener, Response.ErrorListener with VolleyError, and getParams, so this fragment should follow that mapping. I could keep the short names and only comment them, but that leaves this one fragment out of step with the others.

The method, URL, parsing, empty error handler and the single user_id parameter stay as they are. The main risk is an override that quietly stops overriding. If getParams does not match the real superclass method, the body goes out empty. So I need the new imports and @Override kept on every method, and I should check the import path com.android.volley.request.StringRequest against the Volley artifact the project uses. A test should confirm that the request is a POST, that its body holds user_id, and that a success response fills inboxItems.